If a user opens Export, confirms, and then backs out of the folder picker without choosing anything, the app should forget that abandoned export. Starting Import afterwards and picking a folder must open the import screen, and nothing may be exported into that folder. Otherwise one cancelled picker could make the next pick do the wrong thing.

Both flows go through the same folder picker. The import and export menu items each show a confirmation, launch the picker for a result, and act when it returns. My worry is the case where the picker comes back with RESULT_CANCELED and no data. If the state marking a pending export survives that, the next pick would probably be handled as an export: it would write note.db into the chosen folder instead of opening mimport. I want a test that pins this down. It runs the export menu and the confirmation, feeds the picker a cancelled result, and lets things settle. Then it runs import, confirms and picks. It asserts that the started activity is mimport and that no note.db exists in the temp folder root.

In the existing test for a folder without the file, I still expect an empty list. I now read the count from the wrapped view's own getCount instead of _lvnotiz.getSize(). The list's wrapper is probably changing elsewhere, and that still needs a look, so the test should check what the view actually holds.